The "mobidentity" namespace is typed out as a raw string in several places, including the sync-abilities payload ID in ClientAbilityTracker. Ability names are also repeated as literals in the mixins. Every identifier should come from one shared definition, so a rename or typo cannot quietly break network or registry IDs.

Right now SyncAbilitiesPayload builds its ID with class_2960.method_60655("mobidentity", "sync_abilities"), hardcoding the namespace. ModRecipes does the same for infinite_crafting. If these literals drift from the mod's real ID, or from each other, the payload channel or serializer lands under a different namespace. That kind of mismatch only shows up at runtime. The mod already has MobIdentity.MOD_ID, so I'll point both sites at it. The "sync_abilities" path stays a literal because it is used only here. The namespace comes from the shared constant rather than a new local one in this class.

While I'm at it, I'm making the mixins use the existing ability constants. ClientAbilityTracker.ABILITY_NO_FALL replaces "no_fall". AbilityManager.ABILITY_SPIDER_CLIMB replaces "spider_climb" on both the server and client branches. ModRecipes needs a new import of MobIdentity. I should check whether ClientAbilityTracker already imports it.

A test should confirm that the payload ID and the serializer key are still mobidentity:sync_abilities and mobidentity:infinite_crafting.